On the profile creation screen, the save button stays disabled whenever no diversion manager is present. This happens even when the profile has a name plus caller ID or call forwarding settings. Such profiles should be savable, because diversions are only one of several things a profile can hold.

Right now enableDisableSaveButton uses a ternary. If the name is non-empty and mDiversionManager is non-null, it checks whether cliSettings, callForwarding, preset diversions or relative diversions have content. Otherwise it yields false. So a missing diversion manager disables saving outright, even though cliSettings and callForwarding have nothing to do with it. The null check was probably put there only to keep the diversion list accesses from dereferencing null, but it ended up gating the whole condition.

I'll turn it into a plain conjunction: the name must be non-empty, and at least one of the four sources must have content. Each diversion clause carries its own mDiversionManager null check, so a null manager only drops those two clauses. An empty name still disables the button. Tests should cover four cases. A null manager with cliSettings set should enable saving. A null manager with only callForwarding set should also enable it. A null manager with neither should stay disabled. An empty name should disable the button in every case.